Monster2 still reads the map version from Config.mapVersion. Elsewhere, global game values are now read from Settings, and other classes already use Settings for mode, platformType and scene data. Monster2 should read the map version from Settings too, so there is one consistent source for it and the monster's map-version-specific behaviour keeps working.

Monster2 checks the map version in three places. In its setup, version 4 sets animation (4, 3) and a roamRadius of 100, and version 6 sets animation (3, 3) and a roamRadius of 26. In the update path, the jump-to-target-and-turn-back fallback for an unreachable target is skipped on version 6. After updatePosition and updateTimers, updateMovement runs only when the version is not 6. All three read Config.mapVersion. Related classes such as AnimatedSprite and PlayerShip are moving from Config to Settings for mode and platformType, and PacketHandler already reads Settings.sceneType and Settings.triggers. Monster2 should follow the same pattern.

The fix is a straight reference swap to Settings.mapVersion. The comparisons stay exactly as they are: equal to 4, equal to 6, and not equal to 6 in two places. Whatever writes the map version on map load probably needs to target Settings as well, so I still need to check that path. Otherwise the checks would read a stale value. A test should set the version to 4 and to 6 and check roamRadius and whether updateMovement runs.